Resource lookups in the authentication UI go through several hand-maintained holder objects, such as DrawableIds, ColorIds and IdIds in WebViewFragment. Some files take them from a `resources` package and others from a `res` package. These duplicated indirections can drift from the real Android resources. Resources should come straight from the app's generated resource class, so that each ID has one source of truth and the compiler checks it.

WebViewFragment currently gets its toolbar navigation icon from DrawableIds.navigationIcon and tints it with ColorIds.navigationIconTint. It then finds the nav controller with IdIds.navHost. All three come from the `resources` package. WassupActivity, the web-flow openers and BiometricDialogs do the same thing through their own `res` or `resources` holders. These wrappers only re-export resource integers, and they are split across two packages, so one identifier can resolve differently in different places. The clean fix is to import com.orange.maison.connectee.R and use R.drawable, R.color and R.id directly, then drop the holder imports.

I also considered keeping one holder and pointing everything at it. That would still leave a layer that has to be kept in sync by hand. I need to confirm that navigationIcon, navigationIconTint and navHost actually exist in that module's R. Any resource the holders aliased under a different name would fail to compile, which is what I want. The change affects lookups only, so the tint and navigation behaviour stay as they are. A quick UI check should confirm that the tinted toolbar icon appears and that navigating into the web view still finds navHost.